In AccountManager, the connected branch that merges a new callback with any already pending one keeps a redundant local copy of the incoming callback. This makes the merge logic harder to read. Simplify it without changing which callbacks get notified, or in what order.

When NetworkMonitor.isConnected() is true, the code unsubscribes the earlier request and captures pendingCallback as earlier. It then copies callback into a second local, later, purely so the anonymous ResultCallback can reference it. If both are non-null, it installs a wrapper that calls earlier and then later. If only the new one is present, that one becomes pendingCallback. The extra alias adds nothing, because the anonymous class can capture callback directly, so I'll drop later and use callback everywhere.

This only compiles if callback is never reassigned inside the method, so that it is effectively final, and if the project's language level allows capturing effectively-final locals. I still need to check both before relying on them. The behaviour must stay identical. With both callbacks present, earlier fires before callback with the same result. With only the new callback, it replaces pendingCallback. With a null new callback, pendingCallback is left as it was. A test should pin down that ordering and each of those null cases.